The movie list screen no longer builds against the reworked shared helpers. The movie adapter now exposes its click listener as a settable property, and the storage-permission check is a plain function that takes the context as an argument. The screen should keep its current behaviour (the spinner, the retry button, navigation after permission is granted) while compiling again.

In onViewCreated, MovieFragment registers itself on MovieAdapter through a setter method. In onClick, it checks the write-storage permission by calling checkPermissionPermit as an extension on context. The adapter now exposes callback as a property, so I assign it directly. The permission helper now takes the context as its first argument, so I call it that way. Other screens such as SearchFragment, LocalSubtitleFragment and DetailFragment1 need the same edits, plus the matching ones for changeStatusBarColor and isAppInstalled. I am not keeping the old forms through wrappers, because every caller sits in this project and is easy to update.

The `when` over the network state inside the observer handles the success and failed branches explicitly. With the updated types it probably no longer counts as exhaustive to the compiler, for example if the subject became nullable. I add an empty `else` branch so any other value, including null, does nothing and the spinner stays as it was. A test should pin that the spinner clears on success and that the retry button shows on failure. It should also cover navigation to the detail screen when permission is granted and the permission request when it is not.